The shared layout state used by the fund and futures list screens has two fields with meaningless names. One holds the height of the bottom button row, which portrait layouts subtract from the screen height. The other holds the strip under the list where the gallery tabs sit. Anyone reading the rectangle math has to trace each use to learn what it means, and the comments repeat the opaque names. Both fields should have names that say what they hold, in every screen that uses them, with no change to layout or behaviour.

In the list screen's layout routine, portrait mode (screenMode 0) builds tableRect and listRect from screenHeight minus GlobalState.offsetA, buttonBarHeight and titleHeight, and listRect also drops scalePercent * 30 / 100. Then GlobalState.regionW is set as a full-width strip of that same 30-percent height, placed at titleHeight plus listRect's height. The TabGalleryControl gets regionW through applyLayout in three places: the two branches that build the gallery for tab 0 and tab 1, and the refresh path that re-lays out an existing listController. The arithmetic is fine. The problem is that offsetA and regionW say nothing about what they are.

From how they are used, offsetA is the height taken by the bottom button row. It is subtracted only in portrait, where that row is shown. regionW is the tab row's rectangle. So I am renaming them to bottomButtonHeight and tabRowRect. I considered adding a short comment next to each use and keeping the old names. That would leave every other screen just as hard to read, and the comments here already show the problem: they have to explain offsetA and regionW in words. A plain rename fixes it at the source, and the comments that describe these two can then use the new names.

These are static fields on GlobalState, so the rename has to reach every reader and writer or the build breaks. FutruesScreen, MyFutruesScreen, FundHold and FundShare all compute portrait rects with offsetA, and several of them pass regionW to a gallery control's applyLayout. The declaration in GlobalState and any place that assigns the button height probably need the same change, and I still need to check those. Where the button height is actually set is worth confirming, so the new name matches what it measures. I am leaving the other opaque names in the surrounding comments alone for now, such as offsetB, regionE and chartTopMargin. Renaming them is a separate step.

This must not change behaviour. Each expression keeps the same terms in the same order. The landscape branch keeps its existing formula, and the tab strip keeps the same origin and the same scalePercent * 30 / 100 height. One detail to keep: this screen places the strip under listRect, while FutruesScreen places it under tableRect. The rename must not even out that difference by accident.

A test should pin down that, for fixed values of screenHeight, titleHeight, buttonBarHeight, the bottom button height and scalePercent, the portrait tableRect, listRect and tab-row rectangle come out with the same coordinates as before. It should also check that the landscape rects are unaffected. Beyond that, the main check is a clean compile, which shows no reference to the old names is left.